In the homework select-option view, the width passed to the option text for layout is computed wrongly: it subtracts the left padding twice and never the right padding. When the two paddings differ, option text wraps or clips incorrectly. The usable content width should be correct.

In both onGlobalLayout callbacks, the one that binds plain text and the one that binds prefix plus text, the code computes the available width from mTextView.getWidth() minus getPaddingLeft() minus getPaddingLeft() again. This only gives the real content width when left and right padding happen to be equal. If they differ, the width handed to bindData is too wide or too narrow, so the text is laid out for the wrong width. The same wrong value is then cached through putTempVariable under the key, so the error carries over to later binds that reuse it. The fix is to subtract getPaddingRight() as the second term in both places. Using getPaddingLeft and getPaddingRight matches what the arithmetic clearly intends.

Values already stored under those keys from the old calculation probably need a look, if they outlive the process. A test should give the view unequal left and right padding and check that the width passed to bindData equals the width minus both paddings, for both the plain and the prefixed branch.